The label test adds a second connector to a node but never checks where that connector ends up. The test should show that a connector's center follows its node when the node moves, offset by the connector's own offset, so wrong positions get caught.

Right now the test adds a second connector with `a.addConnector(0, 1, 1, 5, false, 0)` and throws the result away. The only checks are that the node has two connectors, that it has connectors at all, and who owns the first one. Nothing checks position. An offset of 1,1 would also hide a swapped x and y, because both values are the same.

I plan to keep the second connector as `k2` and give it offsets of 1 and -2. I read those arguments as the x and y offsets, but that is probably so and should be checked. Then I move the node to 10,10 with `moveTo`, read the center through `getCenter(p, false)`, and expect 11 and 8. Moving the node off the origin separates a position relative to the node from an absolute one. The negative y catches a lost sign. The connector count stays 2, so the later assertions still hold. I am leaving the meaning of the boolean passed to `getCenter` alone.